The OTA upgrade model in BtUpgradeModel is hard to follow. Its field `fragmentManager` does not hold a fragment manager. It holds the listener that pushes OTA info, such as the current and upgradable firmware version, into the OtaViewModel's LiveData. The OTA callback parameters are named `i`. The constructor also reads an unused devices map and does a redundant cast. I want the field and the parameters to say what they are and the dead code gone, with upgrade behaviour left exactly as it is.

`BtUpgradeModel.fragmentManager` is typed as `u0_2`. What that type is, is unclear, but every use treats it the same way. ModelValueObserver reads it after decoding the version and posts `otaInfo` through `listener.b` cast to OtaViewModel. UpdateCheckCallback does the same after filling in the upgradable version and description. OtaActivity and MultiActionCallback assign it as `u0_2(otaViewModel, 11)`. So the field is really an OTA-info listener, and I'll rename it `otaInfoListener`. The public field is written from Kotlin and read from Java and Kotlin, so all four call sites have to be renamed along with it. A plain rename keeps the null checks where they are, so the version is still stored in `otaInfo` when no listener is attached.

In the OTA callback, I'll rename `onOtaProgress(int i)` to take `percent`, which matches the progress field's documented meaning. `onOtaError(int i)` becomes `error`. The log strings and the `progress(...)` calls stay the same.

In the constructor, the local `HashMap devices = DeviceManager.devices` is never used. Dropping it lets the `java.util.HashMap` import go too. The `(DeviceState)` cast on `manager.deviceStates.get(manager.currentMac)` looks redundant, which suggests the map is already typed. I still need to confirm its declared type before removing the cast. The null check on the state and the attaching of the retry callback don't change.

This is a refactor, so there is no new behaviour to test. What the tests should pin is unchanged behaviour. The version and upgrade info should still reach OtaViewModel's `otaInfo` through the listener, and a failed upgrade should still report -1.